The interface in the holders package is named ResourceHolder, but it does not hold a resource. It is a calendar action that runs for a screen (addCalendarEvent) and is told when that screen stops (onStop). The name misleads anyone reading Dispatcher or other implementers. It should be renamed to describe what it does.

Dispatcher implements ResourceHolder among many other callback interfaces. The interface's own comment says it is a calendar action run for a screen and told when that screen stops. Its only members are addCalendarEvent and onStop. "ResourceHolder" suggests ownership of some resource, which matches neither method, so in a long implements list like Dispatcher's it points readers the wrong way. I am renaming the interface to CalendarEventAction in its own file. Adding a second interface or an alias would leave two names for one contract.

In Dispatcher, only the import and the implements clause change. The method bodies for addCalendarEvent and onStop stay as they are, because the method signatures do not change. Other implementers and any call sites that refer to ResourceHolder by type probably exist, and I still need to search the project for them. This is a pure rename, so the important check is that everything compiles. A test only needs to confirm that Dispatcher is still usable wherever the interface is expected.